The comments bottom sheet on video posts and the dialog for choosing a friend/customer kind are never exercised by the test suite. A broken comment load, a comment count that fails to update after posting, or a picker that reports the wrong choice would go unnoticed. Both need coverage that drives them the way a user does. Separately, some tests log in with the same phone numbers other tests use. Tests that post comments, like videos or add cooperations can then affect each other's state. Each such test should log in with an account of its own.

Right now the add-cooperation test logs in as "13800000002", and the video paging test in the other test class logs in through `UnreachedScreensTest.login("13800000001")`. Those tests change server-side state: the video test likes posts and the cooperation test submits remarks for a listing. I am about to add a test that posts a comment as a logged-in user. If accounts are shared, one test's leftovers can probably change what another observes, and re-running them against the same backend compounds it. So I am moving each of these tests onto its own number from a fresh series: 13900007001 for cooperation, 13900007002 for comments, 13900007003 for the video pages. That keeps them isolated without needing any cleanup step.

For the comments sheet, I host `ListBottomSheetDialogFragment` in a plain `Page2Activity`. I feed it the first video from `VideoPagesTest.videos()`, so the post id is real and not made up. After `show` I idle the main looper so the fragment's view exists. Loading is asynchronous, so I wait until `R.id.parentview` goes `GONE`, which I take to mean the initial fetch has finished. Only then do I read the count from `R.id.user_name`. I parse the number by stripping non-digits rather than asserting an absolute value. The backend's existing comment count for that video is not something the test controls, so the check has to be relative.

Posting goes through the real UI. I click `comment_tv`, take the latest dialog from `ShadowDialog`, type into `comment_edit`, and press `comment_btn`. The assertion then waits for the header to read exactly "共" + (before + 1) + "条精彩评论". That pins down two things: the request succeeds, and the sheet refreshes its count text in the expected format. Using `await` instead of a single read matters here, because the update arrives after a network round trip.

For `FriendAddDDialog`, I construct it with the host activity and a lambda that records the clicked position into a one-element array. After `show` I idle the looper so the `RecyclerView` at `R.id.my_customer` is laid out. Otherwise `findViewHolderForAdapterPosition` could return null. I assert the adapter offers 6 kinds and click the item at position 4. Then I check that the callback received 4, not an off-by-one value, and that the dialog dismissed itself. This test needs no login, since the dialog does not touch the network as far as I know.

The new tests need imports for `Dialog`, `View`, `RecyclerView`, `HomeBean`, and the two dialog classes. Apart from the login numbers, the existing tests stay as they are. I still need to confirm that `VideoPagesTest.videos()` is reachable from this class and does not depend on an earlier login or on `httpsAsHttp()` having been called. If it does, the comments test should set that up itself.